After running the plugin's reload subcommand, a new permission-denied message in the config still isn't used for the inv command until the server restarts. Handled commands also make the server print the command's usage text. Reload should apply the new message, and handled commands should print no usage text.

The reload branch in onCommand calls reloadConfig() and tells the sender "Configuração recarregada.", but the permission message on the inv command is only set during enable. So after a reload, the MsgPermissao value from the new config is read but never applied to the command. I'll have the reload branch do the same thing enable probably does: look up the inv command with getPluginCommand and set its permission message from getConfig().getString("MsgPermissao"), replacing "&" with "§". If MsgPermissao is missing from the config, getString returns null and the replace call throws. The enable path should probably get a look for the same case.

The other bug is that onCommand ends with return false. Bukkit treats false as "print usage," so players see the usage text even after a subcommand like reload has worked. Returning true fixes this. A test should check two things: after editing MsgPermissao and reloading, a player without permission sees the new text, and reload no longer prints usage.